The tabs pager adapter is written against single-letter types and an override, `n`, `y` and `a`, that are unclear and probably do not match the AndroidX fragment API. It should use the library's real fragment manager, pager adapter and item lookup, so it builds against AndroidX and reads plainly.

Today `TabsPagerAdapter` takes a fragment manager typed as `n` and extends `y`. It overrides `a(position)` to return `fragments[position]`. These names say nothing, and probably do not match the public AndroidX classes. If so, the adapter fails to build or never overrides what the pager calls. I am swapping them for `FragmentManager` and `FragmentPagerAdapter`, and renaming the override to `getItem`. The behaviour stays the same: each position still maps straight onto the fragments array.

I am not wrapping these names in type aliases. That would keep the confusion and hide a signature mismatch. The same renaming is needed across the project: the category, installation and post-inscription pager adapters, and the rx `Observable` usage. Callers that pass a manager in probably still need a look. The constraint that `titles` has at least as many entries as `fragments` stays. A test should check that `getItem` returns the fragment at each index, and that the pager shows the expected titles.